The black list screen lists every stored connection with its bank's name and then asks for black list entries one bank code at a time. It should list only the connections that the bank's servers named black list entries for, each with the bank's name, the contract holder and its entries, loaded once when the screen opens. Today the screen shows connections with nothing to show and splits one view across two lookups.

Right now BankSearchViewModel launches BankLookupCoroutine on the IO dispatcher. That coroutine fills the tracker with pairs of bank name and connection, and the view calls entriesOf(bankCode), which goes to softFacts.blackList, to get each bank's entries. So a row's data comes from two places, and connections with no entries still show up. BankLookupCoroutine also looks like it belongs to SessionScope, which currently launches SessionCollector. I am moving it there, so its fields and constructor take a SessionScope. The other screens get the same treatment: CasMigrationErrorsViewModel moves to BankListCoroutine, and TanListAdapter moves to TanFetchCoroutine and BankLoaderCoroutine.

For the black list screen I launch sf.LoadAccountEntries with this view model. It fills the tracker once with one BlacklistEntry per connection that has entries, holding the bank name, the contract holder and the entries. I keep the launch on Dispatchers.getIO() and keep the clientInfo dispatch, because the bank list database is still read. I drop entriesOf because the tracker now holds everything a row needs, and the screen's binding probably needs a look. A test should check that connections without entries are left out and that each tracked item carries its bank name, holder and entries.